The login screen's version check can crash the app if the server sends a version string that is not a plain integer. Empty strings are also checked unreliably. Separately, a timer the screen starts keeps running after the screen is destroyed. The check should tolerate bad version values and treat them as "no newer version". The timer should stop when the screen goes away.

Right now the update check reads the version from the server info. It compares it to the empty string with `!=`, which tests reference identity in Java, not content. So an empty string from the server can still reach `Integer.parseInt`, and that throws `NumberFormatException`. Any non-numeric string, such as "1.2", throws the same way. The exception escapes the callback and probably takes the app down. I'll compare with `equals("")` and wrap the parse in a catch. On failure the code falls back to -1, the same default used when no version is given. Because -1 is never greater than `currentVersion` if that is a valid code, no update prompt appears for garbage input. That looks better than guessing at a version.

Also, the teardown method that unregisters the receiver and removes the activity never touches `mTimer`. The timer can keep firing against a dead activity and hold a reference to it. I'll cancel it there and null it out, with a null guard in case it never started. Tests should feed the check null, "", "abc", and a higher numeric value, and confirm the timer stops after teardown.